PermissionsConfigHolder is not reliable when several threads use it at once. Callers can end up with different holders for the same config key, or see a torn version/configuration state. Lookups and reads should stay consistent under concurrent access.

Today getInstance reads instances.get(configKey) outside the synchronized (instances) block and only then enters the block, which checks the stale local for null. Two threads can both see null, and each can then create and store its own holder for the same key, so callers hold different objects and one holder's state is probably lost. The fix is to move the get inside the lock so the check and the insert happen as one step. The cache-eviction behaviour, which the comment says drops every holder once five keys are reached, stays as it is. I am keeping the existing lock on instances rather than switching to a concurrent map, because the eviction clears the whole map and that needs to be atomic with the check anyway.

Separately, getCurrentConfigVersion calls updateCurrentVersion and then returns currentVersion. getConfiguration reads state for a given version. Neither is guarded, so concurrent callers on one holder can interleave updates and reads. Making both instance methods synchronized serialises them on the holder. Because the lock is per holder, different keys do not block each other. Any other method that touches currentVersion probably needs the same treatment, which I still need to check.

A test should run many threads calling getInstance with the same key and assert that they all get the identical instance. It should also hammer getCurrentConfigVersion and getConfiguration together without errors or inconsistent results.